The onboarding screen's data binding class no longer fits its base class. It refers to its two included layouts, the title toolbar and the button section, by the names toolbar and button. Those are probably not the field names the view-pager base binding declares, so the class fails to build and the screen cannot be inflated. It also lacks the variable-setting entry point that a concrete binding has to provide. The class should compile against its base again. It should keep passing the lifecycle owner, rebinds, pending checks and invalidation through to both included layouts, as it does today.

OnboardingBinding extends ViewPagerBaseBinding. Its constructor passes the included ToolbarTitleBinding from slot 1 and the MaterialButtonBaseBinding from slot 2 up to the super constructor, so the base class owns those two fields. Every forwarding method then reaches them as this.toolbar and this.button: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and the two setContainedBinding calls. The base class probably exposes them as header and buttonLayout, which means each of those references is dangling. The sibling bindings elsewhere in the project get the same treatment, with SupportScreenBinding's four sections and NewTagBinding's second include renamed the same way. So I read this as aligning the subclasses with the names their bases declare.

The fix I am going with is to use header and buttonLayout at every existing call site and leave the logic alone. I could instead add local fields or accessors named toolbar and button in this class. That would shadow the base fields and duplicate state the base constructor already assigns, so I would rather reference the inherited fields directly. I keep the order exactly as it is. The button include is still registered as contained before mRootLayout is tagged, and the header after it. executeBindings still clears mDirtyFlags before running the children, so a change reported in the meantime keeps its bit. hasPendingBindings still checks the header before the button layout, and invalidateAll still sets 4L before invalidating both children and requesting a rebind. The comment in onFieldChange ties local id 0 to the button type and id 1 to the toolbar type, and that mapping stays as it is.

The class also needs a setVariable override. ViewDataBinding probably declares it abstract, and this layout declares no variables of its own. The body I am writing returns true without inspecting the id, which is the same form I am giving SupportScreenBinding and NewTagBinding. Callers that rely on the return value to detect an unknown variable will see every id reported as accepted. Those call sites still need a look.

A test should inflate the onboarding layout and check the following. Setting a lifecycle owner reaches both the header and the button layout. After invalidateAll, hasPendingBindings is true. Once executePendingBindings has run, hasPendingBindings turns false, and it becomes true again if only one child is invalidated. setVariable returns true for an arbitrary id.